The GPS status screen should show how many satellites the device currently sees and how many of them are used in the fix, taken from the platform's GNSS status. Today those slots are filled with the fix accuracy and the count of location-source reconnections, which tells the driver nothing about satellite reception.

Today LocationClient.LocationCallbacks reports only two kinds of change besides errors. onFixChanged carries a reconnection count and the accuracy in metres. The service pushes those two numbers into onFlagChanged and onGpsStatus, and those feed the GPS status screen. No callback carries satellite data, so the service has nothing better to show there. I am adding a satellites callback to the interface rather than packing counts into onFixChanged. GNSS status arrives on its own schedule, separate from location fixes, and listeners probably want the full per-satellite list (id, used-in-fix, signal-to-noise), not just totals.

Every implementer of LocationCallbacks must now provide the new method. The service is one, and there may be others, which need checking. NativeLocationProvider has to register a GnssStatus callback and unregister it in stop(). The service derives the in-use and visible counts from the list and rebroadcasts. A test should feed a simulated GnssStatus with seven satellites, five used in the fix, and check that the screen's text shows 5 in use and 7 seen.